When a channel plays on the internal VLC player, the "Atraso do áudio (VLC)" setting is ignored on this start path, so audio stays out of sync. It should open with the chosen delay, just as the other VLC playback path does.

In PlaybackStarter the VLC branch builds the media, sets the volume from VolumeController's kids cap clamped to 0–100, and calls play(). Nothing there reads the user's audio delay. According to the comment I'm adding, VlcPlayer.play applies it, so only this path drops it. I'll read the int preference "vlc_audio_delay_ms" from Prefs.prefs, defaulting to 0 when prefs is null. Then I multiply by 1000L, because LibVLC's setAudioDelay takes microseconds, and call it on the media player right after play(). Placing the call inside the existing try keeps any failure routed into the existing handler, which posts a PlayerTask with code 0.

The companion "Formato de imagem (VLC)" RV16 chroma is a LibVLC option, so it belongs where MainActivity_PlayerWrapper builds its options list, not here. The test should set the delay to +1 s and RV16, switch to VLC, tune channel 2, and check that the mock MediaPlayer has audioDelayUs equal to 1000000 and that its LibVLC options contain the RV16 chroma flag.